The job tests each repeat the same helpers: an after-test hook that disconnects the app's chat socket, a helper that reads the last toast's text, and an Api client built from the stored session. The copies have already drifted. These should live once in the shared test base, so new test classes get them without copying.

Right now SettingsJobsTest has its own @After closeSocket that disconnects app.mchatSocket.client. It also has a private toast() that only reads the app's custom toast layout, through ShadowToast.getLatestToast() and R.id.text. HomeJobsTest, ProfileJobsTest and AppointmentsJobsTest carry the same socket teardown. FeedsJobsTest has a broader toast() that tries getTextOfLatestToast() first. This means a plain Toast.makeText toast shows up as null in SettingsJobsTest but not in FeedsJobsTest. I am moving closeSocket, the wider toast() and api into AppTest, along with the settle() helper from ChatCallJobsTest. Each subclass then drops its copy and the imports it no longer needs (After, ShadowToast).

The choice of toast() version matters. The fallback one is a superset of the one SettingsJobsTest has now, so its existing assertions should still pass. It also catches plain toasts. A subclass that still declares its own @After method with the same name would not compile, since the base one is not open. So HomeJobsTest has to rename its account-switch reset, and ChatCallJobsTest keeps only its own socket list. Probably a full run of the test suite is enough to confirm that the teardown still happens once for each test.